Several Compose files import androidx.compose.ui.Modifier under aliases such as Modifier2 or UiModifier, even though no other Modifier type is imported in those files. The aliases make the code look like two different types are involved, and they hide the familiar Compose name. Readers then have to check the imports to see what a modifier parameter really is. The task is to use the plain Modifier name everywhere. Behaviour must stay exactly the same.

In this file, androidx.compose.ui.Modifier is imported as Modifier2. That alias appears in three places: as the companion value passed to androidx.compose.ui.platform.a.a with the share button tag, as the parameter type of renderDivider, and as the empty modifier assigned to dividerModifier before Dividers.divider is called. The comment there already calls it an empty modifier, so the alias adds nothing. It probably exists only because the name once clashed with something. I should confirm that no other symbol named Modifier is imported or declared here before I drop the "as" clause.

The fix is to import Modifier under its own name and replace every use of the alias in the same edit, because a single leftover Modifier2 would not compile. Keeping an alias with a better name is the other option, but no import conflicts with Modifier, so the plain name is simpler. The other files that use Modifier2 or UiModifier need the same treatment, and each of them needs the same conflict check. Some of those files also use the alias in casts like "as Modifier2", and those must be renamed too. Runtime behaviour does not change: it is the same type and the same companion object. A successful compile, plus any existing rendering tests, is the real check.